Assets, BaseGroup and GameState are each imported from several different packages across the codebase, and the old locations are being removed. Every file, including the map-bounds overlay, should point at the one current home of each class so the project builds consistently.

The overlay draws translucent black bars outside the projected map bounds. It imports Assets from game.view.assets, BaseGroup from game.widget and GameState from model. Those are stale locations. Other files reach the same classes through ui.graphics.assets, ui.widgets, ui.base or a bare widget package. The agreed homes are now ui.tiles for Assets, ui.widget for BaseGroup and controlled.build for GameState. Pointing this file there keeps it in step with the rest of the consolidation.

This is purely an import fix. Behaviour does not change, and the Projection import stays where it is. I won't keep the old packages as re-export shims, because that would keep two types with the same simple name alive and invite the same drift again. The sibling popups, panels, screens and widgets need the same edits. It is probably worth a project-wide search for any leftover reference to the old packages. The real test is that everything compiles and the overlay still renders its bars unchanged.